On the max loan tenure screen, adding a row to any of the three tenure lists refreshes the wrong row. The newly added entry often doesn't appear or update until the list is redrawn another way, and reaching the tenth entry can crash the screen. Separately, when the server's response has an empty body, the success check crashes instead of handling it. New rows should show up immediately in all three lists across their full supported range. A missing response body should not crash the activity. The 200 and 601 (expired token) handling should stay as it is.

Each of the three lists, backed by dataList1, dataList2 and dataList3 with maxLoanTenureAdapter1, 2 and 3, goes through a `when` on the list's size after an entry is added. It calls notifyItemInserted and then notifyItemChanged with a fixed position. Size 2 maps to position 2, size 3 to position 3, and so on up to size 10 mapping to position 10. The entry is probably appended at the end, so a list of size N has its new item at index N-1. Every branch is therefore one past the real position. At size 10, position 10 is outside the adapter's range entirely, which is a likely source of the RecyclerView inconsistency crash. At smaller sizes the adapter is told about a row that doesn't exist yet, and the actual new row is never announced.

The fix is to shift every branch down by one, so size N notifies position N-1, from size 2 → 1 through size 10 → 9, in all three blocks. I'll keep the insert-then-change pair as it is. The obvious alternative is to collapse each `when` into a single notifyItemInserted(size - 1). I'm not doing that here because the current ladder only fires for sizes 2 through 10. A generic call would start notifying at size 1 and above 10, and I haven't checked how those cases are handled elsewhere. Size 1 may be the initial row set up through a full refresh, and 10 is probably the cap on how many rows can be added. Keeping the same bounds means the only behaviour change is the corrected index.

The three blocks are near-identical copies, so I need to apply the same shift to each one. It's easy to fix one and miss another. I'll check that each block refers to its own list and adapter after editing.

The second problem is in the API callback. The code reads `result?.serverResponse!!.code == 200`. When response.body() is null, the safe call yields null and the `!!` throws. Even if that line were avoided, the `else if` reads `result.serverResponse.code` directly. I'll rewrite the first condition as an explicit `result != null &&` check followed by the plain access, which Kotlin smart-casts. The 601 branch becomes a safe-call chain compared against 601, so a null body simply matches neither branch. The 200 path still runs the connectivity check before the PDF request and shows the "No internet connection" toast when offline. The 601 path still clears the session state in BDActivity and sends the user back to log in. Nothing in those bodies needs to change.

A null body now falls through both conditions. I still need to look at what follows the 601 branch, whether there's a trailing else or some overlay-hiding logic. That will tell me whether the loading overlay gets dismissed in that case, or whether the user is left waiting. If it isn't dismissed, that's a follow-up to decide deliberately rather than bundle in silently.

For testing, I want to add rows one at a time to each list and confirm the newest row renders immediately, up to the tenth, with no crash on the last addition. A UI or instrumentation test that checks adapter item count and the last visible item after each add would lock this in. For the callback, a faked response with a null body should leave the activity alive. Responses with code 200 and 601 should still take their respective paths unchanged.